The kids page does not work today. Opening the kids space from the home screen, or starting the app with kids mode on, should land on a kids page whose list shows the server's rows with their titles and cover images. The list adapter still leans on odd indirect helpers and an image field that the episode model may not provide. This matters because kids mode is what the parental gate sets up, so that page is what families see first.

Right now KidHomeAdapter reads items through an unclear C(position) call. It inflates rows with MiscCallbacks.inflateLayout and reads the image size through MiscCallbacks.resourceDimension, which even takes a stray "getResources(...)" string. It also calls loadImage as a plain function on item.imageUrl. None of this is the ordinary paging and view API. I want the adapter to behave like the real PagingDataAdapter. I keep the g0_2 name by importing it as an alias, so the class header stays as it is, and I read items with getItem(position). Inflation goes through LayoutInflater.from(parent.context). The dimension comes from recyclerView.resources.getDimension, truncated to Int as before. Images load through the ImageView.loadImage extension with item.imagePath, the same placeholder drawable and the same size. I should still check that VodEpisode really exposes imagePath. Once the adapter no longer uses it, the MiscCallbacks import can go.

The kids page binding also needs real types. uiFailed becomes a UiFailedBinding, and backSpace becomes a q0_2 wrapper so the fragment can set the back label. Tests should pin down two paths. First, clicking "کودک" on the compose home opens KidsSpacePageFragment, the recycler shows "Cartoons" and "ماهی سیاه کوچولو", and backSpace.b reads "کودک". Second, after the parental gate chooses kids, the app starts on that page and bottom navigation is GONE.